The session widget code works, but it is very hard to read. Several names say something other than what they hold. A field called `notifier` holds the glance state definition. One called `ioDispatcher` holds the session manager. The widget's accent colour is called `glassColor`. The size and gap parameters of `drawSurface`, and the fields of the recompose invokers, have names like `days`, `trend1` and `maxLines`. Comments have to explain which value really lands where. I want names that match what each value is, and the dead code and needless qualification removed, so the widget can be maintained safely. Rendering and deletion behaviour must not change.

Reading `SessionWidgetUi` means translating every name first. `notifier` is typed as a `GlanceStateDefinition<*>?` and set to `PreferencesGlanceStateDefinition`. `ioDispatcher` is `GlanceSessionManager`, and `onWidgetDeleted` calls `runWithLock` on it to close the session. The colour parsed from `event.color` is called `glassColor`, although it is simply the event's accent, used to choose a black or white background by luminance. Worst of all, `drawSurface` takes `days: Int, size: Int, glassColor: Float`. Its own comment has to say the label is drawn at "days" sp with a gap of "glassColor" dp. None of those names fits.

The invoker classes carry the same confusion. `SizedInvoker`, `ValueInvoker`, `LabelInvoker` and `TextBlockInvoker` store their constructor arguments in fields named `trend1`, `text2`, `maxLines3` and so on. `LabelInvoker` and `TextBlockInvoker` even put the day count into a field called `$$changed` and the real changed flags into `text3` or `text4`. Doc comments are needed just to explain that fields take arguments "by position, not by name." Those invokers feed `updateScope`, so a mistake in argument order would draw the wrong values on recomposition. That is the real risk of leaving the names as they are.

My plan is a rename only, with no reordering. `notifier` becomes `stateDefinition` and `ioDispatcher` becomes `sessionManager`. `glassColor` becomes `accentColor` in the render path and in the calls to `drawWideEvent` and `drawCompactEvent`. The `drawSurface` parameters become `labelSize`, `titleSize` and `gap`, in the same positions, and they still pass to `RowContent` as (event, labelSize, gap, titleSize, bgColor) just as before. In every invoker, each field gets the name of the parameter it feeds, and the constructor parameters match. Each `invoke` call keeps exactly the same argument order and flag expression: `290177` and `289793` stay fixed, and `$$changed | 1` now really is the changed flags. I could have reordered the fields or parameters to look tidier, but that would risk a silent mismatch between `drawSurface` and `SizedInvoker`. Keeping positions fixed and changing only names is the conservative choice.

`loadCounterAndRender` has some dead defensive code. Its parameter is already a non-null `AppWidgetId`, so `(glanceId as? AppWidgetId)?.appWidgetId ?: return Unit` can never take the early return. The comment saying it returns "when the id carries no value" is misleading. I can read `glanceId.appWidgetId` directly with no change in behaviour. `android.content.Context.MODE_PRIVATE` can become `Context.MODE_PRIVATE`, since `Context` is already the type in use there. The comment in the `finally` block of `onWidgetDeleted` should say "state definition" instead of "notifier". The store is still deleted there whether the block completes, is cancelled, or throws.

As for what else must change: the invoker classes have to be renamed together with `drawSurface`, because `SizedInvoker`'s constructor is called from `drawSurface`'s `updateScope`. The stale doc comments describing positional mapping can go. I still need to check the rest of the project for any reflective or string-based use of the old field names, and for other callers of `drawSurface`. Probably there are none, but it is worth a look.

Tests should confirm that nothing observable has moved. The widget should render with the same saved counter from `widget_counter_<id>`. Background and label colours should still follow the accent luminance rule. The deletion path should still close the session and delete the store. For each invoker, a test can build the invoker with distinct values and check that `invoke` passes them to the draw method in the same order as before. A test should also show that `LabelInvoker` and `TextBlockInvoker` still set bit 0 on the captured changed flags.